The gallery category dropdown builds each tag entry from its id cast to int. A tag id above Integer.MAX_VALUE wraps to a different value, so the entry can point at the wrong category or none. Picking any category should filter by the tag the user chose, however large its id.

Right now the menu listener adds one DropdownItem per tag using (int)model.id. DropdownItem stores its id as a String, and its int constructor just calls String.valueOf. The cast happens before that, so a long id outside int range is already corrupted. Widening everything to long would still leave a numeric id that the selection code has to match against tag ids.

Instead, I key each entry by its position in the tags array. The selection handling and the gallery filter then read that position back through getTags() and look up the real Tag, so the long id is never narrowed. That only works if those readers really index into the same getTags() result in the same order. I need to check them, along with the code that turns gallery.getListFilter().tag, a Long, into the initially selected entry. The fixed entries still need a look too: favorites uses 777, all categories uses "-1", and a tag position could collide with 777. A test should pin down that choosing an entry for a tag with a very large id sets the filter to exactly that tag, and that an existing filter tag preselects the right entry.